The preferences model type is being renamed from AppPreferences to AppSettings. The lazy supplier that hands TaskService its preferences still imports and returns the old type, so it no longer matches what GsApplication provides. It should supply the renamed type so the code compiles and stays consistent.

AppPreferencesProvider is a Lambda implementing Function0. Its invoke returns getAppPreferences(), which reads GsApplication.Companion.getInstance().getAppPreferences() and is declared to return AppPreferences. The class comment also names that type. The model class is now called AppSettings, so the import and the declared return type both point at a name that is going away. I only change the type: the import, the return type and the comment. I keep the method name getAppPreferences and the class name AppPreferencesProvider, because callers and the GsApplication accessor still use them, and renaming them would spread the change wider than needed.

Other places have to follow. TaskService's appPreferencesOf and its getter need the new type. The delegated-property descriptor strings in TaskService, DbThread, DbContentProvider, BaseActivity and MainRouter need to end in core/model/AppSettings. Any reflection lookup that has to match the real getter signature depends on those strings being right. A useful check is that TaskService resolves its appPreferences delegate through this provider and gets an AppSettings instance back, with no cast failure.